The TierBenefitsState classes do not compile. In the Content, Loading and PageContent constructors, the Intrinsics null checks run before the superclass constructor call, and Java does not allow statements before that call. Any build that includes this file fails. The constructors need to compile while still rejecting null required arguments with the same parameter names. The other state classes of this kind have the same problem and need the same treatment.

Each constructor here currently checks its non-null parameters with Intrinsics.checkNotNullParameter before it calls super. Content checks screenTitle, pages and events, with events reported under the name "eventList". Loading checks content and eventList. PageContent checks tabTitle, benefits, tierDetail and buttonState before a bare super(). Java requires the explicit super or this call to be the first statement, so none of these constructors compile. That ordering is the entire problem.

The simplest fix is to put the super call first and keep the checks immediately after it, before any field is assigned. Another option would keep the checks ahead of the base constructor by folding them into the super arguments, the way the defaulting logic in ContentState can be folded into its this(...) arguments with ternaries. Only events and eventList actually reach super, though, and wrapping them would hide a plain check inside an argument expression. One behaviour does shift. A null eventList now reaches ViewState's constructor before the check throws. I still need to look at what ViewState does with it, but the exception still fires before this object's own fields are assigned. PageContent's super() takes no arguments, so moving it changes nothing there. Any comment elsewhere that says the checks run before super becomes stale and should be reworded.

A test should construct each state with valid arguments, which shows the file compiles and that the fields are populated as before. It should then pass null for each checked parameter and confirm the exception names the same parameter as today, including "eventList" for Content's events argument.